The CAD render-options class goes by the single-letter name `f.b`, and its setters have cryptic names such as `S` and `im`. Anyone reading how layers, draw mode and page settings flow through the CAD renderers cannot tell what they are looking at. The class and its setters should have names that say what they are for.

In this converter, `createCadSaveOptions` asks the document for its render options, stores them in a local typed as `com.belvovio.viewer.internal.c.a.cd.f.b`, attaches them to the SVG options and has the document configure the page. The same type turns up across the CAD pipeline: `PageRenderer.getPageInfos` and `finishDocument`, the `ImageRendererBase` casts of `options.bnG()`, `CadLayoutRenderer`, the STP renderer, the insert and image handlers. Existing comments even call it "f.b", so the name tells the reader nothing. I want to give the class a descriptive name, `CadRenderOptions`, and give the layer and coordinate-drawing setters readable names, `setLayers` and `setDrawByCoordinates`.

Keeping the old class and adding a subclass or alias would split the hierarchy and leave the casts ambiguous, so I prefer a straight rename. Every reference has to move with it: declarations, constructor calls, casts and `@Override` signatures. The stale "f.b" comments probably need updating too. Behaviour must not change. The test that matters is that everything compiles and the existing CAD-to-HTML and image rendering output stays identical.